The stdout monitor thread's copy loop is harder to read than it should be. It creates a stray object that is immediately thrown away and never used. Its counter name suggests it holds the number of bytes available, but it actually holds the number of bytes one read returned. Copying behaviour must stay exactly the same.

In ChildStdOutMonitor the run loop reads from the buffered stream into an 8192-byte buffer and writes each chunk to out until read returns -1. After the loop it flushes out but never closes it. Before the loop there is a bare `new ByteArrayOutputStream();` expression whose result is discarded. It does nothing but allocate, and it is the only reason the ByteArrayOutputStream import exists. The counter is called availableBytes, which suggests InputStream.available(), but it really holds the count returned by read.

I'm deleting the dead allocation and its import, and renaming the counter to bytesRead. The loop condition `> -1`, the write of exactly the bytes read, the flush, and the leave-out-open behaviour all stay as they are, so callers that hand in a ByteArrayOutputStream and read it after join see no change. Some of the other cleanups in this batch are similar renames. A test should check that all child output, including output spanning more than one buffer, ends up in out, and that out stays open afterward.